The shared tab and selection listener no longer builds against the screens it drives. The Remove Object, AI Art, preview template menu and Edit Background code now expose their pads, panels, state flows and view-model actions under different names and accessors, so this listener points at members that are gone. It should target those current members while keeping its behaviour. That behaviour is switching between manual and auto removal, picking an AI Art style category, tracking the template tab and updating the background selection. Until then the app does not compile and these screens cannot ship.

This listener reacts to tab and selection events on several screens. For Remove Object, the manual case logs REMOVE_OBJECT_CLICK_MANUAL with the session id. It then sets the tool on binding.toolsView to MaskMode.MANUAL, hides the AutoAiToolView, shows binding.vEditor and calls enableManualMode on the view model. The auto case reads detectedObjects from the view model's uiState to decide the loading indicator and calls enableAutoMode. It logs an auto event, shows the auto view, hides vEditor and sets the tool to MaskMode.AUTO. The AI Art branch picks a Category from uiState's styleCategories and writes back through a compare-and-set loop on the same flow. The preview template menu assigns tabIndex directly and reads categories as a field. Edit Background runs a similar loop on its view model's uiState.

All of these touch members that have since been renamed or hidden. Related collectors already use the new names: the Remove Object binding exposes manualToolsView, and the AI Art view model's flow is state. The events flow is reached through getUiEvents(). So this file has to follow. The Remove Object pad is now binding.ixveLioPad with setCurrentTool, and the editor container is manualToolsView. The Remove Object state flow is stateFlow, and the AI Art and Edit Background flows are state. The manual and auto transitions go through clearSelectionState and submitRemoval. I still need to read those two view-model methods to confirm they do what entering each mode needs, because the names differ enough from the old ones to be worth a second look.

The simplest path is to update the call sites rather than add aliases in the view models or bindings. Aliases would keep two names for the same state and let the old ones spread. For the template menu I switch to setTabIndex(position) and getCategories(), because the field access probably no longer compiles; the members likely became private behind accessors. I also don't want a setter that does more than assign to be bypassed.

The structure around each call stays as it is. The compare-and-set loops keep the same retry shape and only target a different flow, so concurrent updates are still not overwritten. The null checks via h0_2.x keep their "vEditor" label. That label is only text in a failure message, so I leave it rather than widen the change. The logic that computes the loading indicator from detectedObjects also stays untouched. Other files that still use the old names need checking too, since more than this file depends on these members.

A test should drive both Remove Object cases. Selecting manual should give manualToolsView VISIBLE, the auto view GONE and MaskMode.MANUAL on ixveLioPad, and log the manual event. Selecting auto should flip those, and the loading visibility should follow detectedObjects. For AI Art, a test should select a position and check that state holds the matching category. The template menu should report the new tab index, and the Edit Background selection should land in its state flow.